Loading a recording template can go wrong in several ways. If the template document is invalid, parsing carries on after the error has been reported. If a sticker lookup comes back empty, it crashes. A failed file download leaves the caller waiting with no answer. On top of that, the filter is tagged with the audio track's id instead of the filter's own resource id. Every load should end in exactly one clear result, success or a load error, and the filter id should be correct.

Right now, when setData(document) returns something other than ERROR_NONE, I call templateFail, but then I keep going and read the audio track, paster, and filter elements from a document I already know is bad. That can probably report a failure and then also fire checkAndReturnTemplate. I'll return right after templateFail. In the sticker branch, the catalog.addSticker callback reads paster.zipUrl without checking, so a null paster throws. Setting pasterItemBean.tid also assumes the field already holds an object, which it may not. I'll make a new PasterItemBean before setting tid. When paster is null I'll set pasterItemBean to null instead of filling it, so the template still returns, just without a sticker. That seems better than failing the whole template over an optional sticker. In the filter map step, filterRes1.tid is set to trackTid, which is clearly a copy-paste mistake. It should be mGLFilterElement.getResourceId().

onFetchFailure is empty, so a failed download never tells the caller anything. I'll route it to templateFail using the taopai_template_load_error string. I still need to check whether templateFail can run more than once if several fetches fail. Tests should cover these cases: an invalid document fails once and never returns a template; a null paster still completes with pasterItemBean set to null; the filter tid matches the filter's resource id; a fetch failure calls templateFail.